The weight page's data binding (FastingDetailBinding9) reads its texts and flags from WeightViewModel under names the view model does not have, such as captionValue, titleText, valueText and expanded. Because of that the page cannot bind its kcal caption, highlighted line, profile rows or goal input. Each name the binding expects should resolve to the data the view model already keeps, so the page shows the right values.

WeightViewModel already holds the page's state as LiveData: summaryText for the day's kcal, highlightedText for the styled span that the method ending near line 295 assigns, and currentWeightText, dateText, fastingTypeText, planText, progressText, remindersText, weightText, targetText, editable and enabled. The binding asks for other names. Renaming the originals would break whatever already uses them. I'll add @JvmField vals that point at the same LiveData instances, so both names share one object and an update through either is seen through both. I match names to fields by what each field holds. Where no layout name gives a clue, I record the choice as a judgement call: hint is the birth date, amount is body fat, and unit/limit are the two texts that probably nothing fills yet. Since Kotlin initialises properties in declaration order, I put the aliases at the end of the class, so they never capture a null. The same kind of aliasing is happening in the sibling view models.

The profile card also needs gender and height. For that I'll add two file-private AppSettings extension properties that call getGenderLabel and heightLabel, which means importing app.ralvelor.getGenderLabel and app.bmi.heightLabel. I still need to check that both really are AppSettings extensions. A test should assert that each alias is the same instance as its source (assertSame), and that posting to summaryText is seen through captionValue.